The stroke message class still refers to its helper types by dollar-prefixed names: the builder, the "or-builder" view interfaces for strokes and points, and the marker type in the builder-facing constructor. Sibling message classes are moving to plain names such as StrokeBuilder and PointOrBuilder, so the stroke message is now out of step with them. I want it to use the same plain names, so the message package and the builder package agree on one set of type names. Its public behaviour must stay the same: builders, point lists, field presence and parsing.

Today UserDatasProto$StrokeProto imports three types from the `unnamed` package: UserDatasProto$PointOrBuilder, UserDatasProto$StrokeBuilder and UserDatasProto$StrokeOrBuilder. The class implements UserDatasProto$StrokeOrBuilder. Its pen and eraser accessors return lists bounded by `? extends UserDatasProto$PointOrBuilder`, and the indexed getters return single items of that type. newBuilder, newBuilderForType, the newBuilder(prototype) overload and toBuilder all return UserDatasProto$StrokeBuilder. The builder-facing constructor takes a second argument of type UserDatasProto$1. That argument is never read. It only gives the constructor a signature distinct from the private one, because the builder lives outside this package.

Those names are being replaced across the message classes. UserDatasProto$UpdateSectionProto already moves to SectionOrBuilder, UpdateSectionBuilder2 and UpdateSectionOrBuilder2. New messages such as PageToProto and StartClassProto take UserDatasProtoHolder from this tutorial.proto package as the marker type. If the stroke message keeps the old names it drifts from its siblings. Once the old dollar-prefixed types go away, it will probably stop compiling. So the plan is to rename the types and leave the logic alone. The class implements StrokeOrBuilder. The point view methods use PointOrBuilder. The builder methods return StrokeBuilder. The constructor marker becomes UserDatasProtoHolder.

Leaving the message class name itself, UserDatasProto$StrokeProto, unchanged is deliberate. UserDatasProto$PointProto also keeps its name, because the sibling classes keep their message names too, and many callers likely refer to those names. Only the helper and view types get plain names. For the factory, I keep calling StrokeBuilder.create(). UpdateSectionProto now calls newBuilder() on its builder, but I have no evidence that StrokeBuilder changed its factory. Whether StrokeBuilder still exposes create() needs a check before I settle this. Likewise, newBuilder(prototype) keeps chaining mergeFrom(prototype).

Nothing about behaviour should move. The field lists penPoint_ and eraserPoint_ are still returned directly from both the typed getters and the OrBuilder-list getters. An index outside 0..count-1 still throws IndexOutOfBoundsException from the list. The class comment says scalar presence is tracked in bitField0_, so a field explicitly set to 0 stays distinct from one never set. I am not touching the parsing or serialization code. The static default instance is still built through the private noInit constructor. The wildcard bound on the OrBuilder lists matters: PointProto has to implement the renamed PointOrBuilder, or the covariant return breaks. I need to confirm that in the point class.

Other code has to follow along. StrokeBuilder has to construct the message through the public constructor with a UserDatasProtoHolder argument, probably null. It also has to accept this class in mergeFrom. StrokeOrBuilder must declare the same accessors with PointOrBuilder in their signatures. Any caller that stores the result of newBuilder or toBuilder in a variable typed with the old name needs updating. I will search the project for remaining references to the dollar-prefixed builder types and to UserDatasProto$1.

A test should pin down the unchanged contract. It should build a stroke through newBuilder with pen and eraser points, round-trip it through parseFrom, and check that values and presence flags survive, including a scalar set to 0 reporting present. It should check that toBuilder on a message reproduces an equal message. It should also check that getPenPointOrBuilder and getEraserPointOrBuilder return the same objects as the typed getters, and that an index out of range throws IndexOutOfBoundsException.